The room blacklist screen's test checks rows: the ID is shown, and the name sits beside the avatar. It never checks that the toolbar title can be read. The code paints that title white, so if the bar behind it is light, the title vanishes and nothing catches it. I want the test to prove, from the actual rendering, that the title reads against its bar, at a realistic phone screen size. A failure should report the contrast it measured.

RoomBlacklistTest currently builds RoomBlackListActivity with Robolectric and waits for the kicked user's nickname to appear. It then checks the row: the "ID: 4040" text, and that the name starts to the right of iv_pic. All of this is layout and text. Nothing is really drawn, so a white title on a white or pale toolbar would pass. The title is white because the code sets that colour, not because a theme guarantees it. That is why contrast has to be measured on the rendered pixels and cannot be inferred from attributes.

To measure it, the test has to render for real. I will run the class under GraphicsMode NATIVE and pin the screen with the qualifiers w411dp-h891dp, so the bar and title get real sizes and pixels. BlackListTest receives the same treatment, so the two blacklist screens are checked alike. I reach the title through the BaseToolBar found by R.id.toolbar and its binding.toolBarTitle, then ask the Drawn helper in testsupport whether it is readable. I considered checking the title's text colour against the toolbar's background colour instead. I reject that because backgrounds can be drawables or tints, and only the drawn result shows what a user sees.

I put the assertion after the row has loaded, so the activity is fully set up and laid out before anything is sampled. The failure message includes Drawn.textContrast(title), so a failing run shows the measured value and is more than a bare false. The existing row assertions stay as they are. Switching to native graphics could shift layout slightly, so the getLeft/getRight comparison probably needs a look after the change.